The duplicate-name check in DispatchTask builds its error message by reading the conflicting index through the MapUtils helper. The code should read the map directly with the standard library instead, so the project no longer depends on that helper and the message stays the same.

Inside DispatchTask, when a suggested name is already a key in map, the code builds an IllegalNameException message. The message names the element that already holds that name, and it finds that element's index with MapUtils.getValue(map, name). The call sits inside a containsKey guard, so the key is always present. Kotlin's own map.getValue(name) does the same lookup and throws only when the key is missing. That cannot happen here, so the value, the cast to Number, the toInt call and the message text all stay the same.

The same cleanup runs elsewhere in the codebase: StringSearchUtils and ListSorter are giving way to isBlank, trim and sortWith. I use getValue here rather than the indexing operator because getValue returns a non-null type without needing a cast from a nullable. After the swap, the MapUtils import is unused and goes away. Whether MapUtils is still used anywhere else still needs a look. A test should register the same name twice and check that the exception message names the earlier element.